The tender form saves wrong data in a few cases, and its tests do not catch them. If the tender date or the expiry date is left empty, the new tender takes the date of an earlier one instead of staying empty. Choosing the "ADD ITEMNAME" or "ADD SUB-ITEMNAME" entry and saving is not refused the way the Select placeholder is. Clicking a saved tender whose item has no sub-items can still offer sub-items loaded for another item. Each case needs correct behaviour and a test that holds it in place.

Today the save handler reads jDateChooser1 and jDateChooser2. When either is empty it does nothing, so sfadmin.glbObj.tender_date and tender_exp_date keep whatever an earlier save or load left in them, and the insert writes that value. The item check only refuses index 0 and -1. "ADD ITEMNAME" is the last entry in jComboBox4 and has no id in sales_itemid_lst, so it gets through. The sub-item combo has the same gap with "ADD SUB-ITEMNAME" and sub_item_id_lst. The success message also appears before the result codes are checked, and the old frame is only hidden, not disposed.

The fix I prefer is to set both dates to an empty string when the chooser is empty, instead of skipping the assignment. I also want to refuse any index greater than the size of the matching id list, with the item placeholder's "please select the item name ..." message for items and a "please select the sub item name ..." message for sub-items. Comparing against the list size is better than matching the entry text, because it holds however the combo is filled. I also move the success message after the result-code checks and switch to dispose(). The stale sub-items on a row click are a separate problem in the click path. It probably ties in with get_generic_ex and non_select now taking parameters for their ? marks. That path still needs a look, to confirm the combo is rebuilt from the clicked tender's item alone.

On the test side, subItemsAreThoseOfTheItemLoadedOrClicked repeats the steps for submitting a tender, so I pull them into a submitTender(item, name) helper. I then extend that test: submit a tender for SUGAR M-31, which has no sub-items, rebuild, and load SUGAR S-30's sub-items with jButton21. Then click the table row and assert jComboBox15 offers only "ALL".

A new test covers both ADD entries and the expiry date. First it saves with ADD ITEMNAME. Then it presses jButton21 while ADD ITEMNAME is still selected, which probably hits the same check. Then it saves with ADD SUB-ITEMNAME under SUGAR S-30. The messages said should be exactly two "please select the item name ..." and one "please select the sub item name ...". Then it picks ALL, sets an expiry of 2027-01-31 and saves.

Next it rebuilds the form and submits MOLASSES with no expiry. The stored rows, ordered by tenid, must read T-ADD with 2027-01-31 and T-TWO with an empty date. That is exactly the case where the old code would have carried the earlier expiry over.